The baby info editing screen cannot be built or used. Its code calls methods with unclear one-letter names (`w`, `r`, `f`, `h`) on the baby-list stream and on the fragment transactions, and these are not real methods there. The screen needs to compile and work again. It should load the baby list on the main thread and stop that work when the screen is destroyed. It should swap the list and editor fragments into the content area, with back navigation between them. The new baby picking and detail screens rely on it.

Today `BabyInfoEditActivity` subscribes to `babyInfoManager.getBabyList()` through a call named `w`. It then swaps fragments into `R.id.flContent` with `r`, `f` and `h`. None of these is a real RxJava or `FragmentTransaction` method. From the arguments and context they are meant to be `observeOn(AndroidSchedulers.mainThread())`, `replace`, `addToBackStack` and `commit`. The presenter's `lifecycle()`, `deleteBabyInfo` and `saveBabyInfo` have the same kind of unclear calls. So I am restoring the real names file by file, not wrapping or aliasing them.

The activity also declares its own `protected val scopeProvider`, bound to `ON_DESTROY`. The new fragments use a `scopeProvider` that comes from `BaseFragment`. I expect `BaseActivity` to provide one the same way, and then a second declaration here would clash. Before I drop the local one, I still need to check that the inherited provider exists and ends at destroy or earlier. The `AutoDispose.autoDisposable(scopeProvider)` call stays the same either way.

The back-stack behaviour has to stay as it is. `addToBackStack` runs only when `supportFragmentManager.fragments` is non-null and non-empty. So the first fragment placed is not on the back stack, and back from it leaves the activity. Later swaps, tagged "babyList" or "babyInfo", pop back to the previous fragment. `BabyInfoListFragment` calls `host.babyInfoManager` and `host.updateBabyInfo(false)`, so both must stay reachable from outside the activity. Plain `commit` can throw if the list result arrives after state is saved. I am keeping it, but that case is worth watching. A test should check three things: the first fragment does not add a back-stack entry, a second swap does, and the loading indicator is dismissed once the list arrives.